The filter selection list's view holder does not compile. Its base class and the call that emits a toggled item both use names that do not exist in RecyclerView or RxJava. It should build again, and toggling an option should emit that item to the adapter's subject.

WelnoTecViewHolder extends `RecyclerView.D_2` and, in its checked-change listener, calls `filterSelectedSubject.d(item)`. Neither name is part of the RecyclerView or RxJava 3 API. The holder is constructed with a container view and passed to the RecyclerView superclass, so the intended base is plainly `RecyclerView.ViewHolder`. The subject is a `PublishSubject<WelnoTecParcel>`, and the only way to push an item into it is `onNext`. Around the project the same cleanup is happening: ListAdapter and NavArgs are getting their androidx imports, and the fragment is moving to `root`, `constrainHeight` and `navigateUp`. This file needs the matching fix.

I keep the behaviour as it is. Because holders are reused, each bind still sets the checked state from `item.isSelected` and installs a new listener, and the listener still fires when an option is unchecked too. That probably matters for how the adapter works out the selected filter, which needs a look. A test should check that toggling a bound holder emits exactly the bound item, and that after rebinding it emits the new item.